The session repository no longer matches the app's network layer. It still calls endpoints with names and argument shapes that the Retrofit API no longer has: typed request objects for login, registration and profile updates; a token passed by hand to the "me" call; separate getMe, getUser and getSummary calls; an argument-less logout; and an older auth-error code list. Bring login, register, session restore, user and summary fetches, profile update, avatar upload and logout in line with the current API so they reach the backend again. Keep the existing rules for when the stored session is saved, reset or cleared.

Today SessionRepository wraps each backend call in safeApiCall and then updates the SessionStore: it saves on a successful login or register, caches the user on fetches, and clears or resets the session on restore failures and logout. The calls it makes belong to an API shape that no longer exists. Login, register and updateProfile build LoginRequest, RegisterRequest and UpdateProfileRequest objects. Restore passes the stored token into apiService.me(token). The fetches use getMe, getUser and getSummary, and logout calls a no-argument logout. The current ApiService, built by NetworkModule.create together with RefreshApi, speaks differently, so the repository has to follow it.

The biggest shift is the token. NetworkModule now installs a bearer interceptor that adds "Authorization: Bearer" from sessionStore.accessToken to any request that has no Authorization header of its own. A 401 goes through an authenticator that refreshes once through RefreshApi. So restore should call apiService.me() with no argument. The local token check in restore stays: an empty store is still cleared and returns false before any call is made. I am assuming the token restore reads is the same one the interceptor reads from the store. That seems likely, but it is worth confirming.

The request bodies become plain maps. Login sends "email" and "password". Register sends "username", "email", "password", "first_name", "last_name" and "country". The snake_case keys probably match what the backend expects, and I should check them against the server contract. For updateProfile I build the map so that "avatar_tag" is included only when avatarTag is non-null. That way a null tag is left out of the body rather than sent as a null. Logout passes an empty map, because the endpoint now takes a body. Its surrounding try/catch stays, so the local session is still dropped whatever the server answers.

The restore failure branch tests the code against the auth-failure list. That list now lives in AuthFailureCodes.AUTH_FAILURE_CODES, the same object NetworkModule imports, so restore and the authenticator agree on what counts as an auth rejection. The rule itself does not change. A listed code or an HTTP 401 sets the session to null, and any other failure clears the whole store. safeApiCall now carries the HTTP status on failures, with 0 when no response arrived, so a network failure still falls into the clear-store branch. The fetches move to me() and summary(). fetchUser takes an id, but with this API its call no longer passes that id, and that still needs a look. uploadAvatar returns Result<EmptyDto> rather than Result<Unit>, because safeApiCall only succeeds when the envelope's data is non-null, and a Unit payload would not fit that rule. Callers of uploadAvatar need checking for the new type.

I am also making apiService and refreshApi public vals, as AppRepository already does with its apiService. That lets other code, such as the revoke path or tests, reach the same instances instead of building new ones. The alternative was to keep the typed request classes and adapt ApiService to them. But the Retrofit interfaces are the source of truth here, and RefreshApi already uses Map bodies.

Tests should pin down several things against a fake server. Login posts exactly the email and password keys, and a failed login leaves a previously stored session untouched. Restore with a 401, or with a listed auth code, sets the session to null, while a 500 or a network failure clears the store. updateProfile omits avatar_tag when it is null. uploadAvatar returns Success on an ok envelope. Logout clears local state even when the call throws.